The audio event dispatcher is hard to read and review. Local variables carrying the current list and item ids have meaningless names such as `str`, `str2`, `str4`, `str5` and `itemId2`, so it is easy to mix up which id goes where when passing them to listeners. Almost every listener loop also casts the result of a typed iterator to a type it already has. I'd like the dispatcher cleaned up so the code says what it means, with no change at all to which listeners are called, in what order, or with which values.

Right now every callback in `AudioEventDispatcher` follows the same pattern. It walks `audioListeners` and/or `playbackListeners` under a `synchronized` block, usually with an `Iterator<AudioSdkListener>` or `Iterator<AudioEventListener>`, and forwards the event. Several callbacks first compute a list id and an item id. In `onPlayItemChanged`-style handling and in `onProgressChanged` these come from `currentPlayInfo.sourceUrl` and `currentPlayInfo.playItem`, falling back to an empty string. In the cache-hit path they come from `PlayManager.getInstance()`. Those values sit in locals named `str`, `str2`, `str4` and `str5`, and the cache-hit loop uses `str` in one listener loop and `listId`/`itemId2` in the other for the same two values.

The cost is readability, not correctness. When a call reads `onProgressChanged(str, str4, AudioUtils.getPlayableDuration(str), position, duration)`, a reviewer has to trace back to see that `str` is the source URL acting as list id and `str4` is the play item. Swapping the two would compile silently, since both are strings. The `(AudioSdkListener) it.next()` casts add noise for nothing, because the iterators are already declared with the element type.

I'll rename consistently to `listId` and `itemId`, matching the parameter names the listener methods use elsewhere, such as `onPlayUrlChanged(listId, itemId)`. I'll also drop the redundant casts. I considered going further and converting the explicit iterator loops to enhanced for-loops, as the cache-hit path already does for `audioListeners`. I also considered hoisting the repeated `PlayManager` lookups and null checks out of the loops. Both would change more than naming. Hoisting in particular would alter behaviour: the comments note that a null id throws partway through and leaves the remaining listeners unnotified, and that the ids are read once per listener. So I'm keeping the exact structure and evaluation order and touching only names and casts.

Reusing names needs care with Java's no-shadowing rule. In `onProgressChanged`, `listId` lives at method scope. The `itemId` declared inside the `reportTick >= 40` block goes out of scope before each listener loop declares its own `itemId`, so there is no clash. In the cache-hit path, each of the two loops declares its own `listId` and `itemId` in separate loop bodies, which is fine. In that same path, the `audioListeners` loop already declared `itemId` and the `playbackListeners` loop already declared `listId` without any conflict, so I'm probably safe assuming no enclosing local uses those names. The compiler will confirm it.

Everything observable has to stay identical. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings verbatim, including the `"currentPlayInfo?.itemId ?: \"\""` text. The empty-string fallbacks, the `reportTick` threshold and reset, and the ordering of `AudioUtils.calculateReadProgress` before listener notification all stay as they are. I won't touch the `onPlayListChanged`-style and play-address paths beyond the casts. No other file should need edits, since every renamed variable is local.

Since this is behaviour-preserving, existing tests should pass unchanged. A useful test would check argument order: with a player whose `sourceUrl` and `playItem` differ, both listener kinds should receive the source URL as list id and the play item as item id in `onProgressChanged`. With a null player they should receive empty strings. The test should also check that `calculateReadProgress` is invoked on the 41st progress call rather than every call.